The Robolectric UI tests reach for their helpers in several places. Some live in AccountSupport in the activity test package, some in AppTestSupport, and some in a separate map helper. Others are borrowed from another test class, like LoginActivityTest.fragment, or are copied privately into a test, like text and discoveryView in ParkDetailActivityTest. This makes the tests hard to read and to extend. I want one shared test support entry point for launching screens, tapping views, finding fragments, reading text and waiting, so every test calls the same helpers.

Right now ProtocolActivityTest pulls launch and nextStartedActivity from AppTestSupport. It gets click and tap from AccountSupport and borrows fragment from LoginActivityTest. The other tests follow the same scattered pattern. RegisterOrForgetTest and ReLoginTest use AccountSupport for answerVerifyDialog, field, text, waitFor, startMain, quiet and registerOnServer. ParkDetailActivityTest uses openMain and settle from MapScreens and keeps its own private text and discoveryView. A test class that exposes a static helper for its neighbours, the way LoginActivityTest.fragment does, couples test classes to each other for no good reason.

I'll gather these helpers into AppTestSupport and point every test there. AccountSupport has two ways to press a view: click(activity, id) and tap(view). I'll drop click and keep tap, because tap already covers the activity case when the caller writes tap(activity.findViewById(id)). It also works for views inside fragments and dialogs, so one primitive is enough. In ProtocolActivityTest that means the agree button, the register link and the register screen's service link all go through tap. The fragment lookup becomes a static import instead of a reference to LoginActivityTest.

openMain has to fit both of its current callers. ReLoginTest needs the ActivityController so it can pause and resume. ParkDetailActivityTest only needs the activity. So I'll have it return the controller and let ParkDetailActivityTest call get(). The text helper should take an activity, which lets ReLoginTest stop passing the decor view. The register helper probably throws IOException, which is why the forgotten-password test now declares it. These tests pin down the behaviour: the agreement page loads the same URL from login and from register, the agree button finishes the activity, and login after re-login still shows the masked phone.